The alarm feature keeps its settings in SharedPreferences under string keys such as "alarm_ring", "alarm_ring_name", "alarm_ring_have_setted", "alarm_on_off", "repeat_days" and "alarm_count". These literals are typed out again in the ring settings screen, the alarm settings screen, the downloaded-sound picker and the alarm activity. A typo in any one copy would quietly read or write a different key, and the ring selection would fall out of sync. The keys should be defined in one shared place that every alarm screen uses. Stored values and behaviour must stay exactly as they are.

In the ring settings fragment, changText reads the "alarm_ring" long. A value below 10 means a built-in ring, and then the entry invites picking a downloaded sound; otherwise it shows "alarm_ring_name". The list click handler saves the position as "alarm_ring", the ringtone label as "alarm_ring_name", and sets "alarm_ring_have_setted" to true. The adapter ticks the row whose position equals the stored "alarm_ring". The same literals appear in AlarmSettingFragment, SelectAlarmSoundFragment and AlarmActivity. AlarmActivity's below-10 check and its lookup of a download by data id depend on every screen using exactly the same key. Nothing checks that the copies stay identical, which is the real weakness.

I'll define each key once as a constant in a shared class under the htc tools package, next to AlarmUtil and the other helpers. Every call site will then reference those constants. I could have wrapped all alarm preferences in a typed accessor class instead. That would also hide the below-10 convention, but it changes more call shapes across several files than a key consolidation needs. Constants leave every sp.getLong, saveString and saveBoolean call as it is and only swap the key argument. Each constant must hold the same string as the literal it replaces. Otherwise users upgrading would lose their saved ring, repeat days, hour and minute, on/off switch, snooze count and flag. I'll copy the values character for character, keeping the odd spelling "setted".

Other files reference these keys too, probably AlarmUtil and the alarm receiver that sets "alarm_flag", and they still need a look so no literal is left behind. The comments that quote key names can stay as they are. A test should pin each constant to its old literal string. It should also check that selecting a built-in ring at position 2 stores 2 under the ring key and ticks only that row. A stored downloaded-track id of 10 or more should still show the saved track name and clear every tick.